In the long-press handler for the channel list, the last two parameters of onItemLongClick are called i and j. That makes the bounds check and the list lookup hard to follow. The parameters should have descriptive names so the handler reads clearly, with its behaviour left exactly as it is.

onItemLongClick takes the AdapterView, the View, an int and a long, named i and j. The int is the tapped row's position. It is checked against zero and against channels.size(), then used to fetch the ChannelInfo that is passed to showChannelMenu. The long is the row id, and the handler never uses it. The short names hide this, so anyone reading the guard has to work out what i stands for. I'll rename them position and id, which match what the AdapterView callback delivers.

This is a pure rename inside a single method. The guideMode check, the bounds check, and the true/false return values stay the same, so the existing comment about an unconsumed long press remains accurate. Callers see nothing different because parameter names are not part of the Java signature. No new tests are needed. Any existing test should still show that an out-of-range position, or guide mode, returns false, and that a valid position opens the menu and returns true.